In the shape screens (circle, rectangle, rounded rectangle, trapezoid), the cut button can send an outline the user no longer sees. Suppose all sizes are typed and one field is then cleared or turned into something that is not a number. The last good outline stays stored, and pressing cut uses it instead of showing the "input empty" tip. Cut should work only when every field currently holds a value the shape accepts. Otherwise it should refuse, so the machine never cuts dimensions that differ from what is on screen.

In the rounded rectangle activity, each of the three TextWatchers stores its field's trimmed text and updates its label. It then rebuilds getPltData from a new RectangleConfig, but only when width, height and radius are all non-empty. The parse sits inside a try, so input like "." throws and is caught. If a field goes empty, or the parse throws, nothing is assigned, and getPltData keeps the outline from the previous valid state. The bt_cut handler only checks for null or zero length, so that stale outline gets through. The existing comment even says the previous value is kept, which is exactly the problem.

The simplest fix is to reset getPltData to null in every watcher, right after updating the label and before the all-fields check. A valid combination then rebuilds the outline. An empty field skips the rebuild, and a parse failure throws before the assignment, so both leave it null and cut shows tip_input_empty. An alternative is to clear the data in the catch block and in an else branch, but that covers two paths and is easy to miss one. Resetting up front covers both with a single statement. I also need to update the comment inside the watcher and the one on bt_cut, so they describe the current state rather than past input. The circle, rectangle and trapezoid activities have the same pattern and get the same reset.

A test should type every field for each shape and press cut. It should get past the input check, where the tip_wifi_disconnect toast is probably expected under test. Then it should clear the first field, or type "." for the rounded rectangle to hit the parse-error path, reset the toast, press cut again, and expect the empty-input tip.